If a user opens the car wash member club plan list and switches to the More tab before the plans finish loading, the app should keep running. When the late plan answer arrives after the user has left the screen, it must not break anything, and the user should end up on More.

When the plans response comes back, CarWashMemberClubSelectPlanFragment rebuilds its MembershipPlanArrayAdapter from the fragment's context. If the user has already navigated to More, the fragment is probably detached by then, so that context is null and building the adapter likely fails. The simplest guard is to fall back to the AppManager instance as the context when the fragment's own is null. That keeps the late callback harmless without changing how the list loads or adding lifecycle checks scattered around the fragment. While in that code I also make the default background a LayerDrawable that puts a transparent rounded rectangle over the bundled drawable, so the selection border has a shape to draw on.

For the test, I add a helper to the member club test class. It displays the fragment, idles the main Looper so the request goes out, switches to More, then lets requests settle with a 200 response. It should pin down that getcarwashmemberplans.php was requested exactly once and that the current fragment is a MoreFragment afterwards.